Two lookups on the occupational disease contraindication mapper have no SQL bound to them, so calls to them probably fail at runtime. One should return the base contraindications that apply to a company's work role through its harms. The other should return one harm's base diseases as a single comma-joined string. Health screening and job suitability checks depend on both.

The mapper interface declares getBaseListByWorkId(workId, cid) and getBaseDiseaseByHarmId(harmId), but nothing in the interface binds a statement to them. Whatever statement they once relied on probably no longer reaches MyBatis. The related mappers in this same effort now carry their SQL in @Select annotations, so I follow that pattern here instead of reintroducing a separate mapping file. It also keeps the query next to the method. I still need to check that no other statement with the same id remains, because a duplicate would break mapper loading.

The work-role query joins work_role_info on the given id and cid, and matches rows with FIND_IN_SET(o.harm_id, w.harm_ids). A role outside the company therefore yields an empty list. The query keeps only rows with is_valid = 1 and a null template_id, since those are the base entries rather than template copies, and it orders by id so the result is stable. FIND_IN_SET will not match if harm_ids holds spaces after the commas. That is worth a look.

The disease query uses GROUP_CONCAT and skips null and empty diseases. It returns null rather than an empty string when nothing matches, so callers must handle null. Tests should pin down the cid check, the exclusion of invalid and template rows, the ordering, and the null result.